The result screen shown after killing processes is hard to read and maintain. The helpers it inherits for timing and popping items carry a stray "2" suffix although no second variant exists. Local names are misleading: a button label is called "uninstall" even for the cache, lock and analyze cards, a memory difference is called "process", a format string is called "mb", and animators are numbered 1, 3 and 4 for no reason. I want these names to say what they hold, with no change in animations, ad timing, cards or memory text.

Right now the result activity drives its animations through numbered locals (animator1, animator3, animator4) built from the single-letter animation classes j and n. It calls getUnitDuration2 and popItem2 from ItemAnimationActivity. Those names suggest an older getUnitDuration or popItem sits beside them, and I don't believe one does. In the card setup, the text for the button on every card is stored in a variable called uninstall, even on the cache ("try"), app lock ("protect") and file analysis ("Analyze") cards. shouldShowProgress puts the absolute change in available memory into a variable called process. showMemResult calls its format string mb, although it gets the GB text too. None of this is a bug. It just makes the code lie about itself.

I'll do this as a pure rename. I'll drop the "2" from the two inherited helpers and give each local a name that says what it holds. In the intro animation, the rotating bottom image becomes rotateAnimator and the 0-to-1 fade becomes introAnimator. Where a method has only one animator, it is simply animator. The card label becomes buttonText, the memory delta memDiff, and the format string availFormat. The comment saying that popItem2 may return null gets the new name as well. I'll leave the single-letter animation API itself alone (j.a, n.b, c, d, a). Its names are unclear, but wrapping or renaming it would touch every animating class, and that is a separate job.

There is one small non-rename edit. In the intro update listener, the value is taken as Float.valueOf(animation.l()) and assigned to a float. That boxes and then unboxes right away. Assigning animation.l() directly gives the same value, assuming l() returns a primitive float, as it probably does. The other listeners use (Float) animation.k(), and I'm not touching those, because k() probably returns an Object, so the cast is needed.

Because the helper rename reaches the base class, ItemAnimationActivity has to change with it. That means the static duration method, popItem itself, and its own recursive call and skipAnimation branch. While I'm there, popItem's indexCopy and valueAnimator copies can go. The parameter is already final, and the local can be made final, so the inner listener can capture index and animator directly. The misspelled tartgetY in animateContainer becomes targetY. Other subclasses of ItemAnimationActivity, and anything else calling getUnitDuration2 or popItem2, still need a look. A missed caller will fail to compile rather than misbehave, which makes them easy to find.

Edge cases stay exactly as they are. popItem still returns null when the child count is not greater than the index, and the caller still only starts a non-null animator. The duration mapping keeps its bounds (0 or less gives 0, 1 to 10 gives 1600, up to 3500 at 30 or more). The ad branch in the 1002 message handler still fires only when currentIndex is above 0. The memory check still compares against 0.02 of total memory, including the Infinity and NaN cases the comment describes. The GB formatting still truncates through integer division.

For tests, I want to pin behavior, not names. The duration mapping at its boundary counts (0, 1, 10, 11, 19, 20, 29, 30). popItem returning null when index is at or past the child count. shouldShowProgress around the 2 percent threshold. showMemResult producing "2.34GB" for 2345, "1.0GB" for 1009, and an MB string at 1000 and below. A quick run of the result screen should also confirm that the intro, flip, collapse and card insertion still happen in the same order.